The message model class is called `Message2`. The name is unclear and suggests a second or temporary version of something. Every place that holds or binds a message row should use one descriptive name, so readers of the adapter, fragment, callbacks and tests can tell what the type represents.

Today `MessageListAdapter` extends `BaseListAdapter<Message2>`. Its constructor takes a `List<Message2>`, and `convert` receives a `Message2`, which it colours by `status` (0 is black, anything else gray). The type is referenced in many places: the fragment's `messageList` and `adapter` fields and their static getters, the detail, delete and swipe callbacks, the avatar and item click listeners, `MessagePage`, and the tests. A rename has to touch all of them together or the generics stop lining up. I'm renaming the class itself rather than adding a subclass or alias, because keeping two names would keep the confusion going.

The new name is `MessageItem`. It fits the list-row role and matches `MessagePage.items`. The rename is purely mechanical: fields, `fromJson` parsing and the status logic stay the same. Imports of the old name, including the test's import, need updating. The existing tests should still pass after only their type references change. That shows no behaviour moved with the rename, including the status read in `convert`.